The voice minute calculator no longer fits the rest of the code. The voice usage view now receives calculated balances through a different, renamed callback, and the unit credit and rate card data objects are now read through accessor methods instead of plain property access. As a result the calculator does not build. It needs to work with the current view contract and data objects again while giving exactly the same voice totals and free-credit detection as before, so the voice balance screen keeps showing correct figures.

When it is constructed, `VoiceMinuteCalculator` stores the view as `presenter` and runs `calculateVoiceTotals` on the selected account. It then passes the resulting `VoiceMinDto` to the view through `onVoiceUsageCalculated`. The calculation keeps unit credits whose unit type equals "SMS". For each one it looks for the first rate card in `voiceList` whose id, converted with `toInt()`, equals the credit's `unitCreditSpecificationId`. If that rate card's `whiteListRatingGroupRegex` contains neither "[2,3]" nor "[3]", the search stops and the credit adds nothing. Otherwise the credit's `availableUnitsRemaining` goes into `voiceTotal`, unless its name is "unlimited" or "staff" or its description is "free", all compared case-insensitively. Credits of those kinds are collected into `freeUC` instead.

The break comes from the surrounding types. The view interface now names its callback differently, so the call in `init` has to target the new method. `UnitCredit` and the rate card type are probably now written so that Kotlin property syntax no longer resolves. The likely cause is explicit getter functions rather than exposed properties or Java-style bean getters. Every read therefore moves to the matching `getX()` call. I could add property aliases to the data objects, or keep the old callback name as a forwarding default. That would leave two ways of doing the same thing, so I would rather have this class follow the new contract directly.

I want the logic to stay exactly as it is. That covers the case-insensitive comparisons, the `break` after the first matching rate card, the early break on a non-matching regex, and the `!!` assertions on name, description and available units. Those assertions still throw when a credit that lacks one of those values reaches that assertion. This change should not alter that. Whether nulls can really arrive here still needs a look at the DTO definitions. `getId().toInt()` will still fail on a non-numeric id, the same as before.

Beyond the interface and the DTOs, every implementer of the voice usage view, and any test double of it, has to implement the renamed callback. Tests should pin down several things. The view receives the balances exactly once, at construction. Only SMS-type credits count. Only the first rate card with a matching id is considered. A regex without "[2,3]" or "[3]" contributes nothing. Unlimited, staff and free credits, in any letter case, are left out of the total but still picked up as free.